After a sync, beacon rows stored for events the server no longer lists should be cleared. Today they are only cleared if at least one stored event is still listed. When none of them is, for example a single old event, the stale beacon data stays behind indefinitely.

Here I read the stored event ids with listEventIds and call removeAll with the server's eventIdList, so that only the ids the server no longer knows remain. Each of those then gets a DELETE on BEACONS_TABLE by EVENT_ID_COLUMN. The guard uses the boolean that removeAll returns, and that is true only when something was actually removed, meaning some stored id was still listed. When every stored id is stale, removeAll returns false, the branch is skipped, and nothing is deleted. That is exactly the case where cleanup matters most. The comment even describes this behaviour as though it were intended.

I'll call removeAll unconditionally and decide only on whether any ids remain. If nothing is stored, the loop simply doesn't run. An empty eventIdList now means every stored event is deleted, which probably matches "the server lists nothing". The test should store a beacon under event 400, sync with a server that lists only 501 and 502, and assert that hasBeaconData is false.